The tooltip renderer class compiles with a pile of warnings and reads badly. It uses raw `new ArrayList()` and `new HashMap()`, casts values that are already the right type, assigns inside `if` conditions, walks lists with explicit iterators, and keeps a redundant alias of the font renderer. This makes the tooltip drawing code hard to follow and hides real warnings among the noise. I'd like the class tidied up so it compiles cleanly and reads plainly, with rendering exactly as it is today: same colours, borders, masks, layout and text positions.

The class declares its collections with generic types but builds them from raw constructors, such as `new ArrayList()` for `tooltipTexts` and `levelIndices`, and `new HashMap()` for `colorConfig`, `borderTextures`, `maskTextures` and `borderSingleMode`. Every one of these raises an unchecked warning. The diamond form removes the warning and does not change what is stored. The many `(String)` and `(ResourceLocation)` casts on `get` calls come from the same habit. Since the maps and `tooltipTexts` are typed, those casts do nothing. `tooltip` also needs to be a `List<String>` for its casts to go, and I should confirm that in the method signature first.

Most of the noise is in the tessellator calls. Each int vertex argument is cast to `double`, and the texture coordinates also carry inner `(float)` casts and `+ 0` terms. I plan to rely on implicit widening here. It has to give the same numbers, so I am checking it case by case. In the int-based textured rect, `(float)(u + 0) * scale` becomes `u * scale`. That is int times float, so it is float either way, then widened to double. In the float-offset variant, `v + (float)height` and `v + height` both promote `height` to float. Int coordinates widen to double exactly. So the vertex data stays bit-for-bit the same.

The calls to `drawTexturedModalRect` in the border code need more care. I want to pass `gridOffX`, `texW` and the other ints straight in, without the `(float)` casts. That is only correct if overload resolution still picks the float-parameter variant. There is also an int-based variant with a `scale` argument, but it has a different arity, so the eight-argument calls should still bind to the float one. I still need to look at the signatures to be sure no other overload grabs these calls once the arguments are all ints.

There are several small structural fixes. The assignment-in-condition for `fontRenderer` and `lineWidth` becomes a declaration followed by a test. The chained `totalHeight = headerHeight = 10` becomes two plain assignments, and both still start at 10. The iterator loop over `tooltipTexts` becomes an enhanced for loop, which lets the `Iterator` import go. The local `renderer` is only an alias of `fontRenderer`, so the header and body text calls can use `fontRenderer` directly. The map lookups by `level` can pass the int and let autoboxing handle `containsKey` and `get`, without the explicit `Integer.valueOf`. `Integer.valueOf(String)` on `levelIndices.get(0)` still unboxes into the int `level`.

I am deliberately not changing any logic, even where it looks odd. One example is that the loop keeps the last matching level. Another is that an empty `levelIndices` would throw on `get(0)`. Fixing those belongs in a separate, behaviour-changing piece of work. The named fields, the obscure method names and the texture paths all stay as they are. Nothing outside this class should need to change, because the public fields keep their declared types.

A test that matters here pins the output, not the source. For a fixed item tooltip at each configured level, the computed `maxWidth`, `totalHeight`, the chosen `level`, the start and end colours, and the selected border and mask textures should match what the current code produces. Where it is practical, the vertex coordinates passed to the tessellator for the border corners and the mask quad should match as well. A clean compile with no unchecked or redundant-cast warnings in this class is the other thing to check.